Several Robolectric tests, RestoreTimeRangePlannerTest among them, each carry an identical private helper. The helper reaches into the app's Application and reflectively calls its protected getUiDelegate to get the ApplicationComponentImpl graph. The copies are the same and easy to let drift apart, and each class comment has to explain the trick. I want these tests to get the app graph in one shared, plain way so the test classes stay short and focus on their behaviour.

Today RestoreTimeRangePlannerTest has a static graph() method. It looks up getUiDelegate on BaseSyncDriveApplication with getDeclaredMethod, calls setAccessible, invokes it on RuntimeEnvironment.getApplication(), casts the result to ApplicationComponentImpl, and wraps any ReflectiveOperationException in an AssertionError. PushMessageParserTest, DateRangeModelTest, PlayNowStoreTest, SettingsDatabaseWrapperTest and DateParserTest each carry the same block word for word. The duplication is the problem; the lookup itself works.

I'll move that lookup into one test-support class, AppGraph, with a static get(), and have each test call it. The reflective call, the cast and the error wrapping stay as they are, just in one place. I'm not making getUiDelegate public or adding a test-only accessor to the Application class, because that would change production code only to serve tests. In this file the component field becomes AppGraph.get(). The imports for BaseSyncDriveApplication, Method and RuntimeEnvironment go, since nothing else in the class uses them. The class comment drops its remark about the protected getUiDelegate, since that detail now belongs to the helper. The planner is still built through RestoreTimeRangePlanner_Factory from the component's providers.

Every other test that copied graph() needs the same change. Where a file still uses RuntimeEnvironment for other things, that import stays. No assertions change. The existing tests, such as the restore ranges coming shortest first, "all" last, and three months chosen, still pin the behaviour down, and they should pass unchanged. A passing run would show the shared helper returns the same graph the old copies did.